Callers across the controllers still hand-cast every controller's getEvents() result (and, in the RCS capability cache, an iterator element) to the interface they expect. The casts are noise and could hide a wrong-type mistake until run time. Access should be typed and cast-free, with no behaviour change.

RcsContactsCapabilityCache's constructor casts aController.getAccountsCtrl().getEvents() to IAccountsCtrlActions and getSettingsCtrl().getEvents() to ISettingsCtrlActions. The loop over iteratorRemoveRcsCap casts next() to String. Other controllers do the same, for example RcsCapabilityController with IContactsCtrlEvents and PresenceController with IGenbandContactCtrlEvents. These casts probably date from getEvents() returning an untyped base. If each controller accessor now carries its events interface as a type, the casts are redundant. I drop them rather than add a typed helper per controller, because the return type already does that work. I also remove imports that are no longer used, such as IContactsCtrlEvents in RcsCapabilityController.

I still need to check two things. First, that each field type, such as mAccountsCtrl, matches what getEvents() now returns. Second, that iteratorRemoveRcsCap is declared as a String iterator and not a raw one, or dropping its cast will not compile. Nothing changes at run time. A compile check is the main guard, and a test of the cache's removal path can confirm isRcsContact still comes out the same.